The request-building code in MFReportListFragment for the feed-bit reports uses confusing local names. The string form of the feed bit is held in a variable with an unclear name. In the dividend report method, the map of request parameters is called `hex` and the parsed binary value is called `request`, which is the reverse of an earlier method that builds the same kind of request. This makes the two methods hard to read side by side and invites mistakes when someone edits them. The naming should be clear and the same in both, with no change in behaviour.

Both methods build a LinkedHashMap of parameters for a ReportTask. The map holds "req" (the value of ByteConverter.parseBinary applied to the string form of FeedBit.getBitValue), "digits" (that string's length), the CustomerID, and the other fields. In the first method the map is `request` and the parsed long is `hex`, which reads sensibly. The string is stored in `flayericin`, a name whose meaning is unclear. In the dividend method (pType 506, task id 2003) the names are swapped: the map is `hex` and the long is `request`. So `hex.put("req", request)` reads as if a request were stored inside a hex value. It works, but anyone comparing the two methods can easily misread it.

I am renaming the string to `bits`, because it is the textual bit form of the feed bit. I am also making the dividend method match the first one, with `request` for the map and `hex` for the parsed long. I keep `hex` rather than picking a new name so both methods stay word-for-word consistent. That is simpler than pulling the shared setup into a helper, which would also be a bigger change than a naming fix needs. The ReportTask constructor call then takes `request`.

Nothing else changes. The keys, their order in the LinkedHashMap, the values and their types (the pType and compressionType shorts, the Long customer id) all stay the same. A test, if anyone writes one, should check that the map passed to ReportTask for the dividend report has the same entries in the same order as before, with the "req" and "digits" values taken from the same bit string.